The parameter of PipManager.getInstanceFor is named `Player`, with a capital letter. That breaks the usual Java naming convention and reads like a type name. It should use ordinary lower camel case so the method is easier to read, and its behaviour should not change.

Right now getInstanceFor(VideoView Player) takes its argument under a capitalised name. It compares that argument with instance.videoView three times. The first comparison decides whether a floating window gets exited and its player released. The other two are the double-checked test before and inside the synchronized block. The last use passes the argument to new PipManager. A capitalised local like this is easily mistaken for a class reference. It is also inconsistent with the naming cleanups going on elsewhere, such as renaming createNotificationChannel2 and the misleading `filename` variable in the download code.

The fix is a pure rename to `player`, and every use inside the method body has to change with it. Java resolves arguments by position, so callers are unaffected. The floating takeover and the double-checked singleton logic keep exactly the same conditions and order. I am not touching the locking or the release sequence here. No new behaviour needs a test, but the project should still compile, and existing PiP handoff should still behave the same.